On the account and binding screen, a successful binding does not set the screen's `bindings` flag. Tapping the account row also passes the literal text "username" to the transaction password screen, not the user's actual username. Both should reflect the real state and data.

In the binding request's callback, a success (non-null response with code 0) only calls getUserinfo() and then shows the message toast. The activity has a `bindings` field, but nothing in this path sets it, so the screen's idea of whether the account is bound stays stale after a successful bind. I'll wrap the success branch in braces, set bindings = true, and keep getUserinfo() inside it. The old unbraced if guarded only that single call, so adding a statement without braces would run it on failure too. The toast stays as it is, shown whenever the response is non-null.

In onClick for R.id.ll_account, the extra is put with the string literal "username" as its value. It should be the username field, so TransactionPassWordActivity gets the real name. I should check that username is filled in (probably by getUserinfo) before the click can happen, because otherwise null goes through. A test should confirm that bindings only flips on code 0 and that the intent extra equals the loaded username.